The app's network calls all go to hard-coded production hosts. That makes it impossible to run the app or its tests against a local or test server. A developer should be able to name one alternative server, through a system property, and have every fixed-host request go there instead. Path and query should stay intact, and nothing should change when the property is unset.

RevokeWakeTokenJob builds its request against a literal https URL on ws.relay.example. The same kind of literal appears in FetchWakeTokenJob, ConnectJob's wss URL, and the baseUrl defaults of the Kotlin API classes. With the host baked into each call site, there is no single place to redirect traffic. I could make each baseUrl a constructor parameter, but several callers build full URLs inline. So I'll route every URL through one helper, ServerSetting.url, that rewrites scheme and host only when the messenger.server property is set and the host is one of the known fixed hosts. Otherwise it returns the URL unchanged.

Edge cases matter. A wss URL has to map to ws and an https URL to http. Path and query survive. Userinfo and ports have to be stripped before matching the host. Unknown hosts are left alone, which matters for ApkDownloadCoroutine's caller-supplied URL. A trailing slash on the property is trimmed, and a blank property counts as unset.

Tests should cover the unset case returning input unchanged, the scheme mapping, path and query preservation, and a non-listed host passing through. They should also check that an uppercase host still matches.